In the phone-code screens and many other network callbacks, a failure to read the response body or parse its JSON only prints a stack trace. The user sees nothing. These failures should surface as a short on-screen message so users know the request failed.

In phonecode2, both response callbacks wrap the body read and JSON handling in a try block. The IOException and JSONException catches only call e.printStackTrace(). One of those callbacks goes on to getUser(responseBody). When either exception is thrown, the screen stays exactly as it was and gives no hint that anything went wrong. The same silent pattern shows up across many activities and fragments, so I'm fixing it everywhere in one pass.

I'll keep the stack trace for logging and add ToastUtils.showShortToast(e.getMessage()) in each catch. That matches the helper the project already uses and keeps each fix small. I'm not adding a shared error handler. A few spots look worth a closer check:
- getMessage() can be null or technical, so it's probably worth seeing how ToastUtils handles a null string.
- These callbacks may run off the main thread, and I need to confirm ToastUtils posts safely.
- Comments that say failures are only logged or show no message, as in ProductClassifyActivity and ExpressActivity, need rewording.

A test should feed malformed JSON and check that a toast appears.